The screen callback code casts its state holders and composer to short, meaningless type names such as iu0, bn and rm1. This makes the todo, meal-spin and dialog callbacks hard to read and to review. The code should refer to these as the familiar Compose types: mutable state, read-only state and the composer. This should be done consistently across the screens, and the behaviour must stay exactly the same.

ScreenCallbackAction is a Function0 that switches on index. Each branch but case 15 casts first, second or third to iu0 and calls setValue or getValue on it. Case 4 clears a selection and asks MealViewModel to spin with the stored MealType. Case 5 moves one state's value into another, nulls the first and sets a flag to TRUE. Case 14 stores the item and clears another state. Case 12 deletes a todo and clears a state. The default case simply sets a value. Nothing is wrong in the logic. The problem is that iu0 gives no hint that these are Compose MutableState holders, so anyone reading has to guess.

I'll change every iu0 cast here to MutableState and leave each branch's logic and ordering untouched. I'll do the same in the sibling lambdas, SpinLabelOrAddTodoLambda and PickOrTodoListLambda, and in the screens. There, bn becomes ComposerImpl and rm1 becomes State, and the composer calls get their readable names. A type alias or wrapper would add indirection without clarifying anything, so I'll use the real types directly. The casts must remain compatible with the objects that AppUi.state actually returns. That needs a look, because a mismatch would only fail at runtime with a ClassCastException. A test should drive cases 4, 5, 12, 14 and the default branch and check that the state values end up as before. Case 13 still needs its permission branch untouched. The jq0 cast there stays as it is.